When the entity detail page is opened with an alert passed as the "alertID" request parameter, it does not treat the request as an alert view. The item id and opened state are not picked up, and an empty value can be mistaken for a real alert. Alert views reached this way should load alert account content and record the open correctly.

Today, when alertId is still null, the action falls back to reading the "alertID" parameter. It assigns that value to alertId and does nothing else. Unlike the earlier path, itemId is not set and alertOpened is never looked up from alertServ.getAlertOpened. Later the account content is chosen by whether alertId is non-null, so an empty-string parameter sends an empty alert id into getAccountContentForAlert instead of falling back to the case lookup. The same empty value can reach setAlertOpened and audit.trackByPid. The open check also relies on alertOpened, which this path never sets.

So in the fallback, when the parameter is non-empty, I set itemId and fetch alertOpened as the other path probably does. The two downstream alertId != null checks become "non-null and not blank after trim". I keep the outer condition as it is. A test should cover three cases. A blank "alertID" must use the case content and must not mark anything opened. A real id must load alert content. An unopened user query must be marked opened and audited once.